The select-book screen's binding types its load-more listener as ViewAttachListener. That is not the load-more callback the SmartRefreshLayout expects. Anything wired through the onLoadMoreListener binding variable is either the wrong kind of object or fails the cast in setVariable, so pull-to-load-more on this list cannot be hooked up properly. The binding should accept and hold the refresh layout's real load-more listener type, so paging more books works.

Right now the binding declares mOnLoadMoreListener as a ViewAttachListener. It uses that type in three places: the setOnLoadMoreListener setter, the cast in setVariable for BR id 296, and the local copy read in executeBindings. The screen is a MultiStateView holding a SmartRefreshLayout, so a load-more callback should be the layout's own OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. If a fragment passes a real OnLoadMoreListener through setVariable(296, ...), the cast to ViewAttachListener throws. If it passes a ViewAttachListener instead, the refresh layout never gets a callback it understands.

The fix is to retype the field, the setter parameter, the setVariable cast and the executeBindings local to OnLoadMoreListener, and swap the import to match. I'm not adding an adapter that wraps a ViewAttachListener. That would keep the wrong contract alive and hide the mismatch. The dirty-flag handling stays as it is: the setter still sets bit 0x8, and the Javadoc says only the refresh-header binding under mask 0x48 re-runs.

Some things still need checking. The base class FragmentSelectBookNewBinding probably declares mOnLoadMoreListener and an abstract setter, so it needs the same type change. The layout XML variable type should match too. Whatever binding adapter in RefreshLayoutKt consumes the listener must take OnLoadMoreListener. The fragment that sets the variable must pass the right kind of object. A test should set variable 296 with an OnLoadMoreListener, confirm setVariable returns true without throwing, and check that the listener reaches the SmartRefreshLayout after bindings run.